When the login response arrives but parsing it fails, for example because an expected field is missing or has the wrong type, the exception is only printed and no result reaches the UI. The progress dialog stays open with no feedback. A parsing failure should close the dialog and show the login error message, the same way other login failures do.

Today parseLoginJson builds a UserInfo from the JSON, sets the LoginActivity flags, posts EVENT_LOGIN_SUCCESS to the handler, and then calls ToolUtils.setAliasAndTags with the context cast to Activity. Every exception falls into a catch block that only prints the stack trace. If a getLong or similar call throws before the success message is sent, nothing is sent at all, and the screen waits forever. The cast after the success post can also throw, and by then the user has already been told login worked.

I keep the single try/catch and track a local `posted` flag that I set right after the success message goes out. In the catch block I send EVENT_DISMISS_DIALOG with R.string.erro_login only when `posted` is still false. That way an error raised by the alias/tags step never sends a failure message after success was already shown. I could instead check for the exception type or move the alias call out of the try, but the flag covers any failure before success with one small change. A test should feed malformed JSON and expect exactly one dismiss message carrying erro_login. A second test should use a non-Activity context and expect only the success message.